The live power screen still relies on two opaque internal types: one formats times and one logs errors from the live event stream. The rest of the app is standardising on the threetenbp date-time formatter and Timber for logging. LiveFragment should use those same libraries. Time formatting and error logging should behave as before, so one logging and formatting setup covers every screen.

Right now LiveFragment holds a public final field `formatter` of type `ei.b_2`, set in the constructor from the static `ei.b_2.g`. Its event subscription wires a `CallbackObserver` whose error branch is an `ActionLambda` of kind 19, with `mi.c_2.a` as receiver and `mi.c_2.class` as owner. So errors from the live stream go to whatever `mi.c_2.e(Throwable)` does. I'm switching the field to threetenbp's `DateTimeFormatter`, which the file already uses through `LocalTime`. The receiver becomes `Timber.asTree()` with `Timber.Tree.class`. That matches how EnergyViewModel's error lambdas and `ErrorHandler` are being moved off `ErrorLogger`.

For the formatter I'm using `DateTimeFormatter.ISO_LOCAL_TIME`. I'm assuming `ei.b_2.g` was the equivalent ISO local-time constant, and that still needs a check against how `formatter` is used when rendering. A different pattern would visibly change the time labels. `ActionLambda` case 19 and its default branch must cast the receiver to `Timber.Tree` instead of `mi.c_2`, or the call fails with a ClassCastException at runtime. I also need to check whether anything else reads `formatter` expecting the old type. A test should check that a known `LocalTime` formats as it did before. It should also check that an error pushed through the subscription reaches a planted Timber tree.